Cancelling a coroutine that is running an auth or connect action, such as submitting a password reset, currently gets caught by the generic failure handler. That shows a bogus error like "Couldn't change the password. Try again." and updates state. A cancelled action should stop quietly and leave the state as it is.

In submitPasswordReset, the catch chain ends with a broad catch of Exception. On any other failure it sets resetBusy = false and the "Couldn't change the password. Try again." message. Kotlin's CancellationException is an IllegalStateException, so it is an Exception and not an IllegalArgumentException. When the calling scope is cancelled, for example because the screen's ViewModel is cleared, the broad catch swallows the cancellation. It then writes an error into state and the coroutine carries on as though nothing happened. The fix is a catch of CancellationException that rethrows, placed before the broad Exception catch and after the specific auth exceptions and IllegalArgumentException, which it cannot overlap with.

I prefer rethrowing over checking isActive afterwards, or over catching Throwable. Rethrowing keeps structured cancellation intact with the smallest change. The same pattern is needed in the device-revoke helper, in the session authority probe in AppContainer, and in HomeViewModel's connect, where disconnect now cancels the job. Other broad catches probably deserve a look as well. A test should cancel the job during the reset call and assert that resetError stays unset and the coroutine ends as cancelled.